The challenge-calendar loader reaches its API call through a generic function selected by a bare number (11) plus the store. That makes it hard to see what request is made or to change it safely. The calendar request should be an explicit, readable call tied to the calendar store.

Right now DataLoader builds its stream with store.asFlowable().flatMap(ApiCallFunction(11, store)). Which endpoint runs depends on the meaning of index 11 inside that shared helper. The nearby comment about LoadAction 3 and the handler pairings already hints that this numbering is hard to follow. ChallengeCalendarStore currently adds nothing to RequestHelper. I want the store to own its request, so I'm giving it fetchCalendar(). It reads the Constant via ApiRequest.getConstants, takes challengeApi from the app component, and calls fetchChallengeCalendar with the apiHost-based URL and ApiRequest.createParams(null). The loader then flatMaps to store.fetchCalendar(), and the ApiCallFunction import goes.

I could have kept the shared dispatcher and just named the index. But that keeps the number-based coupling, and every reader would still have to cross-check the helper. I still need to confirm that the URL and params match what case 11 produced, and whether other callers still use ApiCallFunction. The subscribeOn, unsubscribeOn and observeOn chain stays untouched. A test should pin down that the loader emits the calendar data from fetchChallengeCalendar and that errors still reach the existing handlers.